Composables such as the date picker's year list and the tab row keep their remembered coroutine scope in an ad-hoc local wrapper. The remembered scope should use the Compose runtime's own composition-scoped holder, so its lifecycle and cancellation follow the runtime's standard behaviour and stay consistent across call sites.

Right now, when the remembered slot in DatePickerYearsContent is empty, the code builds a scope with ScopeHelpers.createCompositionScope and wraps it in a local ScopeHolder. It stores that wrapper with updateRememberedValue and reads the public scope field back out. TabRowContent does the same thing, and TaskInvoker's case 5 cancels through ScopeHolder's scope field. ScreenSource even extends ScopeHolder as if it were a scope type. I want one canonical holder: androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, which is read through getCoroutineScope().

I'll replace the wrapper type rather than just rename the field. The runtime class is probably what owns cancelling the scope when the remembered value is forgotten, and adding a second local abstraction would only split that behaviour. Every place that constructs, casts or reads the holder has to switch together. A leftover cast to ScopeHolder would throw ClassCastException at runtime, because the slot now holds the new type. ScreenSource should extend CoroutineScope directly. Other users of ScopeHolder still need a look. A test should check that the remembered scope survives recomposition and is cancelled when the composable leaves composition.